The Q&A and "Mine" test bases each keep their own way of opening screens in tests and destroying them afterward. Qa has a static version and Mine has an instance version, and the two copies are nearly identical. New test classes, such as a personal-info test, need the same helpers, and copying them again means more drift. Screens left open can stay registered on the EventBus and leak into later tests. Opening a screen, following the screen it started, and destroying every opened screen (last first) after each test should work the same way for every test class.

Right now Qa holds a static list of ActivityController objects. Its open builds an activity with Robolectric.buildActivity(...).setup(), records the controller, idles, and returns the activity. Its next reads shadowOf(from).getNextStartedActivity(), checks the component class name, and opens that intent, throwing an AssertionError otherwise. tearDown walks the list backwards, calls pause().stop().destroy() on anything not already destroyed, then clears the list. Mine does the same thing with an instance list and its own open/next, where next goes through started(). A third test class would be a third copy. Because screens that are not destroyed probably stay subscribed to the EventBus, getting the teardown wrong leaks into unrelated tests.

I'm moving open, next and a closeScreens teardown into TestSupport, which already hosts call, click, idle and type. Qa then static-imports open and next, and both bases' tearDown calls TestSupport.closeScreens(). I could have used a shared abstract superclass instead, but Qa and Mine have different setUp logic. A plain static helper also lets helpers in test classes call open without an instance. The list becomes static in TestSupport, so closeScreens must always run in @After. Otherwise controllers from one test would linger into the next. In next I'll compare type.getName().equals(component class name) so a null class name can't throw. Qa drops its Activity, Robolectric, ActivityController and shadowOf imports. Its ArrayList/List imports still appear to be in use for something else, so they stay.

Mine also needs its expert() setup adjusted. Login leaves started activities queued, and these could confuse next, so I clear them on the application shadow. Tests should pin down that next fails on the wrong screen and that screens left open are destroyed between tests. The existing Q&A suites and the new PersonalInfoTest exercise this.